Feature dependency interfaces still expose their navigation coordinator as the old `app.core.coordinator.MembersInjector` type. The payment fragment factory should hand out the shared coordinator type from the core UI presentation package, so it matches the app component graph and the other features.

Today `PaymentFragmentFactory.Dependencies` declares `membersInjector()` as returning `MembersInjector` from `app.core.coordinator`. The app's `ComponentGraph`, the other feature dependency interfaces (chat photos, auth, pay-later), and the deeplink and cart field injectors are being retyped to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. If this factory keeps the old type, whatever implements `Dependencies` will no longer line up with the graph's `membersInjector()`. The fragments it builds may also expect the new type in their `coordinator` field. The fix is to swap the import and the return type and keep the method name `membersInjector()`. Keeping the name means implementers and call sites stay source-compatible, and I avoid a wider rename across modules.

One edge case: `NormeLixFactory` declares the type generic, as `FeatureCoordinator<*>`, but here it is used raw, as before. I still need to check that the raw use compiles against the new type. I also need to find any remaining imports of `app.core.coordinator.MembersInjector` in this module. A build of the DI graph is the main check. A test should confirm that the payment fragment gets the graph's coordinator instance.